The UI window builders (emotes, craft table, auction and others) declare their widgets with class names that differ only by a digit: Panel2, Panel3, ItemList3, Condition3, Button2. These names say nothing about the widget's role, so readers must look up each class to tell a pooled container from a blocking one, or an item template from a condition wrapper. Give these widget classes descriptive names that state what each one is, and use them consistently in every builder and in the comments that mention them. The built window trees and their behaviour must not change.

Today the emotes builder builds its whole tree from these numbered types. Backgrounds, frames, title bars, content holders, scroll strips, headers and emotion containers are all Panel2 instances taken from Panel2.checkOut(). The title bar holder is a Panel3 created with new and then init(). Grid templates are ItemList3 items, each wrapping a Condition3. The close button is a Button2. Every call to setElementMap, addChild, afterAdd and release follows the same pattern whatever the type, so the only thing that sets these widgets apart is the class name, and that name explains nothing.

The need is readability. A reader of buildMainWindow cannot tell why the title bar holder is a Panel3 and not a Panel2, or what an ItemList3 is for, without opening the classes. I am renaming them to ContainerWidget, BlockingContainer, ListItemRenderer, ConditionBlock and ButtonWidget, so each declaration states the role. For Panel3 this still needs a check: BlockingContainer should match what that class actually does compared with the pooled container, and I should confirm it in the class before I commit to the name.

I am doing a straight rename everywhere, not leaving the old names as deprecated subclasses. A subclass shim would not fit the pooled types, because ContainerWidget.checkOut() returns the new type, and a Panel2 subclass would then have a checkOut that hands back something other than itself. That keeps two names alive for one widget, which is the confusion I am trying to remove. Java has no type aliases, so a clean cut across every builder is the simpler option. The builders are the only callers I know of, and I still need to search the project for any other references to the old names.

Everything apart from the type names stays exactly as it is. Pooled containers are still obtained through checkOut() and given back through release(). The ones built with new still call init() first. The order of addChild calls, the style names such as "windowNew", "titleBar", "ScrollString" and "tiledScroll", and the element-map keys "windowContentContainer" and "emotionContainer" all stay the same. Child order matters here: the background panel has to stay ahead of the frame panel, and the scroll strip ahead of the scroll area. A rename cannot move those calls, but I will confirm that nothing else gets touched along the way.

Comments have to change too. The buildCaptionGroup javadoc describes what it adds as a Condition3, and a comment in the smileys pane says the emotion container is attached "with no Panel2 cell". Both would be stale after the rename, and stale comments are the kind of thing that makes people doubt a refactor. The other builders get the same treatment: the craft table builder, the auction window factory, and the builder that uses add/attach/checkIn. The style files and any reflection-based or name-based lookups also need a look, in case something refers to these classes by string.

For verification, the project has to compile with no remaining references to the old names. A test should build the emotes window and compare the resulting tree with the current one: child order and element types, styles applied, and the "windowContentContainer" and "emotionContainer" entries present in the element map. A similar check on the craft table and auction builders would pin down that their behaviour is also unchanged.